The question and rate presenters keep their screen in a field called mQuestionRateFragment. The screen is in fact an activity: EventQuestionActivity in one presenter and EventRateActivity in the other. The rate presenter's constructor parameter is also called eventQuestionActivity, although it receives an EventRateActivity. These names mislead anyone reading the callbacks, because they point to a shared fragment that does not exist. Each presenter should name its view after the activity it actually holds. Behaviour must not change.

Today EventQuestionPresenter stores its EventQuestionActivity in mQuestionRateFragment. It calls updateQuestion, addQuestion and showAlert on that field from the success and error callbacks. EventRatePresenter does the same with an EventRateActivity, calling updateRate, hideProgess, traloicauhoiSuccess and traloicauhoiFail. Its constructor parameter is named eventQuestionActivity. The name probably dates from a single fragment that handled both questions and ratings. It now only makes readers look for a fragment and suggests the two screens share one type. The rate constructor's parameter name is simply wrong for its type.

I will rename the field in each presenter to match its activity: eventQuestionActivity in the question presenter and eventRateActivity in the rate presenter. The rate constructor's parameter will match its field too. Because the parameter and the field then share a name, the constructor has to assign through this. Otherwise it would assign the parameter to itself and leave the field null. I considered widening the field to the view interface each presenter's contract probably defines. That changes the field's type, and showAlert is passed the activity itself as a context, so I am keeping the change to names only.

The fields are private, so the rename only reaches code inside each presenter class. Every use inside those classes has to be updated, including both showAlert arguments in the question presenter. The rest of the project still needs a quick search for leftover mQuestionRateFragment references, for example in comments. No behaviour changes. The existing tests, if any, should still pass. One check worth pinning down is that a constructed presenter delivers callbacks to the activity it was given, which would catch a missed this.